The start page's navigation drawer has no way to reach the support chat, so citizens cannot contact support from the app. A support-chat item should open the chat for registered users. Guests should instead see a notice telling them to register first.

StartPageActivity wires each drawer item to itself as click listener in onCreate and dispatches on the view id in onClick. The login entry starts LoginActivity, and the drawer is closed after each case. Nothing handles a support chat entry, so SupportChatActivity is unreachable from here. I add a listener for nav_support_chat the same way as the others and a matching case. Probably the layout item also needs adding elsewhere. The chat sends messages under the stored user's AgentId, so a guest has no identity to chat with. When isGuest is true, I show a NotifDialog with "ابتدا باید ثبت نام کنید" (type 5) rather than starting the activity. Either way, the drawer closes afterwards, matching the other entries.

A test should check that a guest who taps the item gets that notice and that no activity is started. Another should check that a registered user lands in SupportChatActivity.